BasePresenter's bindToLifecycle() returns a converter typed with an unclear single-letter AutoDispose type, `h`, which makes the signature unreadable. Presenters should get the lifecycle-bound converter under AutoDispose's public, documented type, so callers can see what they are using and follow the library docs.

Right now BasePresenter imports com.uber.autodispose.h and declares bindToLifecycle() as returning h<T>. When lifecycleOwner is null, the method guards against it, since it only becomes valid after setLifecycleOwner, which BaseActivity.attachPresenter calls during onCreate. The converter itself probably comes from AutoDisposeUtils. The name `h` is unclear, and it couples presenter code to something that is not the library's public API. AutoDispose exposes AutoDisposeConverter<T> for exactly this role, the value passed to Observable.as(...). So I swap the import and the return type and keep the body and the null guard unchanged.

The helper in AutoDisposeUtils probably has to return AutoDisposeConverter as well, and every presenter that stores or declares the result needs the same change. Call sites that only chain .as(bindToLifecycle()) should compile as they are. The shadowing type parameter T is worth a look but is out of scope here. A test should pin down that the method still returns a converter that disposes the stream when the lifecycle ends.